The glitch bottom panel presenter is out of step with the other editor presenters that are moving to Moxy's MvpPresenter and the standard greenrobot EventBus. Its base class, lifecycle hooks, view-state field and event-bus calls have short, unclear names, and it still reaches the editor presenter through a cast on App.appRoot. The time slider also seems broken: its handler stores the value through a generic setter, while the panel reads the slider position back with getTime. The presenter should follow the same conventions as its siblings, and a slider move should survive a layer switch.

Right now GlitchBottomPresenter extends a base class named `d`. It builds its list in `n0`, cleans up in `l0`, pushes everything to the view through a field called `h`, and posts events with `z.a.a.c_2.c().g(...)`. These names are unclear. The neighbouring presenters (ColorsPresenter, EraserPresenter, MainBottomPresenter) are all being moved to `moxy.MvpPresenter` in the same pass, using `onFirstViewAttach`, `onDestroy`, `getViewState()` and `EventBus.getDefault().post`. If this presenter stays on the old names, it will no longer match the base class the rest of the editor uses. Those siblings also drop the `AppComponent` cast in favour of `App.appRoot.editorPresenter()`, so I'll make the same move here in both the constructor and the `glitchHelper` lookup.

The mechanical part is a rename, but it touches several kinds of call. Every `h.setTimeSliderVisible`, `setTimeSliderValue`, `setItems`, `refresh`, `refreshItem`, `replaceItemsWithItem` and `replaceItemWithItems` call becomes a `getViewState()` call. The unclear `visibility.d()` reads become `getValue()`. `backStack.setVisible` becomes `setLockVisible`, which better says what it toggles. The effect lookup on a layer goes through `items` rather than `effects`, matching how EraserPresenter now reads `"eraserEffect"`. The two places that post `ShowFragmentEvent(MainBottomFragment.class)`, the recyclable ImageTextureLayer branch and `openMainBottom`, both switch to the standard EventBus.

The one real behaviour change is in `onTimeSliderChanged`. It currently calls `params.setValue(value)`. Meanwhile `onFirstViewAttach` and `onSessionChanged` restore the slider with `params.getTime()`. So the value the user sets probably never reaches the field that is read back, and the slider would jump when switching layers or reopening the panel. Calling `setTime` keeps the write and the read on the same property. I'll leave a short doc comment saying the slider drives the time uniform and is read back with `getTime`, so nobody reverts it to the generic setter.

For the listener, the subscription in `onFirstViewAttach` moves from `documentState.addListener` to `setListener`. `itemChangeListener` stays a single final instance, and the doc comments now refer to `onFirstViewAttach` and `onDestroy`, so whatever removes it in `onDestroy` still gets the same reference. I still need to check whether `setListener` replaces an existing listener rather than adding one. If it does, then whatever registered before, probably MainBottomPresenter's `mirrorListener`, gets displaced while this panel is open, and I need to confirm `onDestroy`'s removal restores things rather than leaving no listener.

Edge cases stay as they are. The selected layer, and any new layer, must still carry a `"glitchEffect"` entry, or the cast-and-call throws. `glitchSet` must be assigned and present in `effectsBySet` before `onFirstViewAttach`. The captured `tmp` params in `onSessionChanged` and `onDestroy` still make sure the queued `runOnUi` task clears the old layer's effect. I'm not touching any of that, only renaming around it. Other callers of `n0`, `l0` or `h` elsewhere in the project will need updating alongside this.

A test should pin down the slider fix: call `onTimeSliderChanged` with some value, switch layers and back (or call `onSessionChanged` with the same layer), and check that the view receives that value through `setTimeSliderValue`. I'd also check that `onFirstViewAttach` sends `setItems` and the right slider visibility to the view state. Finally, after `onDestroy`, a layer change should no longer reach `onSessionChanged`, and `backStack` should end with the lock hidden.